The processor class no longer exposes its tab-index fields under the old names (_idtab, _picstab, _receipttab, _dispositiontab). The renamed fields keep the same values. This page's routine that creates a new collection still reads the old names, so it no longer builds. It needs to use the processor's current field names. A newly added collection should get the same captions on the same tabs as before: the custom tag, the picture path and report flag, and the notes captions.

The routine calls _addcollection with "aa Enter New Name", then makes six _updatetabcaption calls, each passing a tab index read from _mainpage._processor. In the processor the old fields are set to 1 for _idtab, 3 for _picstab, 4 for _receipttab and 5 for _dispositiontab. Those same values now sit in collectionId, itemIndex3, itemIndex4 and itemIndex5, and the old declarations are gone. So every reference here is now dangling. The fix is a one-for-one rename at each call site, keeping the tab each caption goes to and its caption key and text unchanged.

I could pass the literals 1, 3, 4 and 5 instead, but that hides which tab is meant and moves away from the processor's own fields, which other callers such as the template editor read by name. Re-adding the old names as aliases in the processor would also work, but then two names point at one value, and the rest of the codebase has already moved to the new names. The new names say less about what each tab holds, so I keep the nearby comment about the picture-path captions as a guide. I also have to be careful not to mix up itemIndex3 with itemIndex1, which the processor also sets to 3.

The order of the calls and the behaviour when one fails do not change. A throw still stops at that call, nothing already done is undone, and the error is only logged. A test should add a collection and check two things. First, tab 1 gets TEXT2CAPTION "Custom Tag" and an empty TEXT1CAPTION. Second, tabs 3, 4 and 5 get their captions as before, and _b4xpage_appear still refreshes the list.